The cert, profile and fans screens all follow the same request pattern: work on the IO scheduler, results on the main thread. But they get those schedulers from a scatter of small wrapper classes. The packages differ, and so do the method names (`IoScheduler.io()` in some places, `IoScheduler.get()` in others). That makes the code inconsistent and hard to follow. These screens should use the standard RxJava and RxAndroid schedulers directly, with threading behaviour unchanged.

In this activity, two requests build their chains with wrapper classes. `certifyRealName` submits the name and ID, and `getLeftTimes` loads the remaining online attempts. Each chain uses `subscribeOn(IoScheduler.io())` and `observeOn(MainThreadScheduler.mainThread())`, imported from `rxschedulers` and `rxandroid`. Other activities reach the same idea through different packages (`uischeduler`, `ioscheduler`, `mainthread`, `background`) and sometimes through `get()` instead of `io()`/`mainThread()`. The duplication itself is the problem: several near-identical wrappers where the library already provides `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm probably assuming the wrappers just delegate to those. I should confirm that before swapping, because if one of them configured something special, the swap would change behaviour.

I could pick one wrapper and point everything at it. That would still leave an indirection with no value, so I'll call the library schedulers directly. Here that means replacing the two imports and the two call pairs. The subscribe callbacks stay as they are, including `ResultConsumer`, the `handleLeftTimes` lambda and `ErrorCallback`. The same mechanical swap applies across the sibling activities. Once no callers remain, the wrapper classes may become removable, but that needs a project-wide search first. A test should pin down the threading: work runs on the IO scheduler, callbacks run on the main thread, and views and dialogs are only touched on the main thread. Using the RxJava plugins hooks to swap in trampoline schedulers lets me check that the success paths still reach `showCertSuccess` and `handleLeftTimes`.